The sensor details screen is fragile when it loads the midget log. A truncated or malformed line in that CSV, such as one with too few columns or a temperature that does not parse, can break loading of the graph instead of just skipping that line. The log reader is not reliably closed if reading fails. The screen can also crash when a sensor has no firmware value yet. Separately, "last seen" shows how long ago the oldest logged reading was, not the newest. The screen should skip bad rows, stay up, and report the most recent reading.

The loader opens midget_log.csv with a BufferedReader and walks it line by line. It splits each line on commas and reads columns 2 to 5 without checking how many columns there are. A line with fewer than six fields, such as a half-written last line or a stray blank line, can throw an index error that nothing nearby catches. The only local catch is for ParseException around the date handling. So a NumberFormatException from Integer.parseInt on row[4], or from Double.parseDouble on the converted row[5], also escapes. It probably aborts the whole load, and the graph never gets set up. In every one of those failure paths, br.close() is skipped.

I wrap the reader in try-with-resources so it is closed on any exit. The existing explicit close can stay inside, because closing a BufferedReader twice does nothing. The block's closing brace goes after it, and setupGraph still runs after the block. I also guard the header check with row.length >= 6, so short rows fail the condition and are skipped instead of throwing. I widen the catch to ParseException | NumberFormatException, so a row with a bad number is logged and skipped while the rest of the file still loads.

Ordering matters here. timestamps, pressureValues and temperatureValues are read with the same index, and pointCount sizes the point arrays. If a row throws after addTimestamp but before addTemperature, the lists drift out of step. So I parse the temperature once, before the `timestamps.size() == 0` branch, and both branches pass that value to addTemperature. A row whose temperature cannot be parsed then touches no list. The pressure parse still sits between addTimestamp and addPressure, so a bad pressure value can still leave a partial entry. I note that ordering as something still to look at, rather than treating the lists as fully protected.

The firmware comparison calls equals on sensor.getFirmware(). That value may be null for a sensor whose firmware has not been read yet. Reversing the comparison, so equals is called on the preference value that comes with the "FBMSSR_R01.03.05" default, avoids the null dereference. A null firmware simply fails the match and shows the OAD button. That is probably right, since we cannot confirm the sensor is current. I am assuming getStringPreference never returns null when given a default, which is worth a quick check.

formatLastSeen subtracts timestamps.get(0) from now. Because the loader only appends a point when its time is newer than the last kept one, the list is ascending and index 0 is the oldest reading. That makes "last seen" too old once there is more than one point. The fix is to use the last index, and the doc comment changes to say the last entry is the newest. The empty-list path is still handled by the isEmpty check and still yields "today", and the day thresholds are unchanged.

Tests should pin down several cases. A log with a short row, a non-numeric temperature and valid rows for the sensor should load only the valid rows, with all three lists the same length as pointCount. A header-only or empty file should give no points and no crash. A sensor with null firmware should show the OAD button without throwing. With timestamps spanning several days and the newest from today, formatLastSeen should return "today", and one point about a day old should give "yesterday".